The hot splash shown when the app comes back to the foreground can get stuck. If its full-screen ad request reports success but the ad arrives without a view to show, the user probably sits on the splash with nothing on it and is never returned to where they were. It should behave as it does when no ad fills: move on by itself. We also want a test that keeps this fixed, next to the existing hot-start no-fill test.

The hot-start tests already cover the case where no ad fills: `QjFlashHotActivity.loadAd()` gets a failure, its own fallback runs, and the activity finishes. The success path is not covered. When the ad library calls `onAdSuccess` with an `OsAdCommModel` that carries only the ad position and no view, the splash probably goes on to show the ad and wait for a close or dismiss callback that never comes. The fix belongs in the hot splash's success handling: an ad without a view counts as "not shown," and the same go-on path runs as on failure. This matches the phone-bill and home popup work, where an ad that has no view also reports not shown. I will still check that the other hot-page entry points reach that path.

For the test I swap `AdManager.getInstance().adLibService` for an anonymous `OsAdLibServiceImpl` whose `M1` answers every request at once with `onAdSuccess` and a bare model. The name `M1` is unclear, but it is the request entry point the manager calls with an `AdListener2`. Overriding the service is better than faking a backend response. It targets exactly the "success without view" case and does not depend on how the fill is decided.

The test builds the activity, calls `loadAd()`, and then idles the main looper in 500 ms steps, up to 30 times, with a short sleep so off-thread work can post back. It then asserts that `splash.isFinishing()`. A `finally` sets `adLibService` back to null so the other tests keep the default no-fill behaviour. I also extend the class comment to say that a full-screen ad without a view lets the splash go on.